The undo handler for a removed color calls members named `adapter.a.c(pos)` and `list.Z(pos)`. Nobody can tell what they do without digging into library internals. The same calls appear in the editor and theme screens. Make these calls read clearly so reviewers can confirm that undo re-inserts the color at its old position and scrolls the list to it.

When the user taps undo in `UndoRemoveColorClickListener`, either branch puts the removed preference back into `adapter.colors` at `this.position`. It then calls `adapter.a.c(pos)` and `list.Z(pos)`. From the surrounding code these are probably the RecyclerView adapter's observable firing an item-inserted event and the list scrolling to a position. Nothing in the names says so. `EditorHandler` and `ThemeActivity` show the same pattern, and `ThemeActivity` also uses `l(...)` and `A_2` for result launchers.

I'm replacing these with their descriptive meanings: `observable.notifyItemInserted(pos)` and `scrollToPosition(pos)`. This has to be done across every file that calls them, so the other files change as well. Behaviour must not change. The insert still happens before the notify, and the scroll uses the same index. I need to confirm the renamed members actually exist on the adapter and RecyclerView types so this still compiles. A test should check that after undo the color is back at its original index, the adapter reports one insertion there, and the list scrolls to that index.